The date query dialog has two problems. The "last 3 months" shortcut fills in a start date four months back, so the range covers four months instead of three. Also, if the screen rotates or the activity is recreated while the date picker opened from the start or end field is showing, picking a date crashes the app or fails to fill the field. The shortcut should produce exactly the three full previous months, and a date chosen after a configuration change should still land in the field that opened the picker, without crashing.

For the last3MonthButton case, the start date is the first day of the month returned by nextNMonths(-2-2), which is four months back. The end date is the last day of nextNMonths(-1). That range spans months -4 through -1, which is four months. Three full months ending last month means starting at nextNMonths(-3). I'm changing the argument to -3 and rewriting the comment, which currently explains the -4 as if it were intended.

The crash comes from DatePickerFragment keeping the target EditText only in a plain field set by setDateField. When the fragment manager recreates the picker after rotation, it uses the no-arg constructor, so dateField is null and onDateSet calls setText on null. The comment in the chooseStartButton case already admits the reference is not kept in arguments. A view reference can't go into a Bundle, but its id can. So setDateField also stores editText.getId() in the arguments, and onDateSet resolves the field lazily when dateField is null. setDateField runs before the fragment is shown, so setting arguments there is allowed.

For the lookup, calling getActivity().findViewById alone isn't enough. The fields live inside DateQueryFragment, which is itself a DialogFragment, so its views sit in the dialog's window rather than the activity's content hierarchy. I walk getSupportFragmentManager().getFragments(), find a DateQueryFragment with a non-null view, and search its view for the id. Activity-level findViewById is only a fallback. If DateQueryFragment is ever shown through a child fragment manager, this search wouldn't find it; that probably needs a check at the call sites. If the id is View.NO_ID, the arguments are missing, or nothing matches, I return null, and onDateSet skips setText instead of crashing. Losing the selection in that rare case is better than a crash. Once resolved, the field is cached in dateField. I also update the comment in the chooseStartButton case to say that only the id is saved.

Tests should pin down that the last3MonthButton start date is the first day of the month three months before the current one, and that the end date is still the last day of the previous month. They should cover a year boundary, for example running in February or March. For the picker, open it from the start field and from the end field, recreate the activity, choose a date, and assert that the right field shows the dd/MM/yyyy text and nothing throws.